In the PTP reference material list, the assessor remark field misbehaves once rows scroll and get reused. Editing a remark in one row can overwrite the remarks of other reference materials in the database, and each rebind makes every keystroke fire more writes. Separately, each row holds a button-sound media player that is never freed when the row leaves the screen, so long lists keep native player resources alive. Remarks should save only to the material they belong to, and sound resources should be freed and restored cleanly as rows are reused.

Right now onBindViewHolder calls setText on remarkValue and then adds a new anonymous TextWatcher every time a holder is bound. Recycled holders keep every earlier watcher. Each of those watchers captured the referenceMaterial of a past binding. Typing in the field therefore runs all of them, and each writes the text into its own model through updatePTPReferenceMaterial. That is the cross-row corruption and the repeated database writes. The comment says setting the text before attaching the watcher avoids writes on bind, but that only holds for the newest watcher. The stale ones still fire on setText.

The fix is to keep the watcher on the holder as a field. On bind I remove the old one before setText, then create and attach the new one. This also makes the existing comment true again. I prefer this over one watcher created in the constructor that looks up the current position. The bind code already closes over referenceMaterial and context, and changing to a position lookup would touch more code.

For the MediaPlayer, I add onViewRecycled to release holder.mediaPlayer, null it, and set a playerReleased flag. The holder is probably reused, so at bind time, if the flag is set, I recreate the player with MediaPlayer.create(context, R.raw.button_sound) and clear the flag. The player is first created in the constructor, so freshly built holders start with the flag false and skip the recreate. I still need to check that the click handlers read holder.mediaPlayer at click time, not a value captured earlier. Otherwise they would use a released player.

A test should bind one holder to material A and then to material B, type into the field, and check that only B's remark changes and only one update happens. A second test should recycle and rebind a holder and check that it has a usable, non-null player.